On the frozen-money screen, when a reload returns a response that can't be parsed, the previous lists and total stay on screen but tapping items or opening the explanation dialogs stops working until a later load succeeds. The screen should stay fully usable after a bad response.

In the load callback, after the loading indicator is hidden, the result of JsonResolver.parseJson goes straight into the frostMoneyData field. When the parse returns null, the early return leaves frozenTotalText and the lists showing the previous data. The field, though, is already null. The existing comment says item taps and the explanation dialogs read frostMoneyData, so they break while the screen still looks fine. I want the field and the visible content to stay in step. So I'll parse into a local variable, return early if it is null, and only then assign frostMoneyData before setting the total text and calling showFrostMoney.

Clearing the lists on failure would also keep things consistent. But it throws away good data and the user gets a blank screen, so keeping the old data is better. On the first load, a null parse still leaves the field null, as it is today. The listeners probably guard for that, but it's worth a check. I'll reword the comment to match. A test should load valid data, then feed an unparseable response, and check that the field still holds the earlier data and that an item tap still opens the right dialog.